The tax plugins are full of explicit casts that do nothing, such as (DynamicObject) on TaxResult<DynamicObject>.getData() and on entry collection get(i), and (Boolean) on isTaxcMainByOrgId results. They clutter the code and set off IDE and static-analysis warnings. They should be cleaned out across the module with no change in behaviour.

In this rule edit plugin, the F7 handler casts TaxcMainDataServiceHelper.queryTaxcMainByOrgId(orgid).getData() to DynamicObject. The entry copy loop casts entryEntity.get(i) the same way. Sibling plugins also do (DynamicObject) result.getData() where the declared type is TaxResult<DynamicObject>, so getData() is probably already typed as DynamicObject. The entry collection is a DynamicObjectCollection, whose get should already return DynamicObject, though I'd confirm that in its declaration. If both hold, the casts are redundant and removing them changes nothing at runtime. The null check on taxMain and the hasNullFields path stay as they are.

The same cleanup applies to the (Boolean) casts on isTaxcMainByOrgId(...).getData() in the other plugins. Those probably return TaxResult<Boolean>, so unboxing already happens, and a null result would throw NPE with or without the cast. I'm not adding null guards here, because that would be a behaviour change and belongs in a separate task. There is nothing new to test. A compile plus the existing F7 and entry-copy flows is enough to confirm the behaviour is identical.